compressPost in GetDataImpl says it retries a failed POST, but when the first send fails it tries again on the same HttpURLConnection and stream that just failed, so the retry cannot succeed. Each retry should go out on a fresh connection, with at most two sends in total. Separately, when decompressing a response fails, the input stream is left open and should be closed.

In compressPost there are two retry loops, one writing through os and one through bos. When a send throws, the catch logs "网络连接异常" and the loop goes round again. But urlConn is the same HttpURLConnection that already failed, and the output stream variable still holds the broken stream. An HttpURLConnection can't be reused once it has failed mid-write, so the second attempt is pointless. The doc comment's "最多重试两次" also overstates what happens.

In both catch blocks I'll disconnect urlConn and open a new connection from url. The new connection needs doOutput, method POST and the Content-Type "application/x-javascript; charset=UTF-8", the same setup the first connection gets. I also null out os or bos so the next pass takes a fresh stream from the new connection. I rebuild it inline in each catch rather than adding a helper, which keeps the change small. The header and method values must stay in step with the original setup, and I still need to check that the loop obtains its stream from urlConn on each pass.

I'll reword the comment to say a failed send reconnects and the total is two sends. In the decompression IOException path, in is never closed, so I'll close it there. That close can throw, so it gets its own try/catch.

A test should make the first write fail and check that the second attempt goes out on a new connection carrying the same headers.